The base promiseable's HTTP status check refers to the Retrofit response through an unclear type and accessor name (`t_2`, `t_2::b`). Other promiseables use the normal Retrofit type. The check should use the standard Retrofit `Response` and its status code, so it compiles consistently and reads clearly.

Right now `is200` in `AbstractPromiseable` takes a `t_2` imported from `retrofit2` and reads the status through `t_2::b`. Neither name says what it means. Sibling code such as the telemetry promises reads `Response::code` on `retrofit2.Response`, so this file probably only builds against the odd names. I want to import `retrofit2.Response`, change the parameter type to it, and pull the code with `Response::code`. I am keeping the `Opt.of(...).then(...).or(0)` chain as it is rather than rewriting it as a plain null check, so that it matches the rest of the codebase.

The behaviour has to stay the same. A null response gives 0. Only exactly 200 returns true, so 201 or 204 return false, unlike the telemetry promises, which accept the whole 2xx range. Subclasses that call `is200` still need a look to confirm they pass a `retrofit2.Response`. A test should pin down null, 200, 201 and 404.